When a dispatched voucher such as SO-1704 is edited from the order history, the rack rows under each line cannot really be changed. A rack row's Update does nothing, so the voucher goes back with its old rack picks. Rack stock never reflects the new quantity, and an over-pick is never explained to the user. Editing a rack's quantity should be sent with the voucher. A pick larger than the line's ordered quantity should be refused with the server's own message, and stock should change only by the difference. The screen should also show no leftover placeholder controls.

Right now UpdateVoucherActivity builds its adapter with a RecyclerListener whose OnClickItem is empty. A rack row's Update button reaches the activity and goes nowhere: the line's multiStockData keeps what was loaded, and submitting through UpdateQuotation sends the old rack split. The response handler also lowercases the whole body before checking for "success" or "true". The reply text it holds is therefore no longer the server's wording, which probably matters wherever that text is shown to the user.

I plan to fill OnClickItem with a small setRack(position, rack). It takes the line's racks via PickListActivity.racks(line), copies qty and grossQty onto the entry with the same non-empty stockId, writes the list back into line.multiStockData as JSON, and calls setData on the adapter. I match on stockId rather than on list position, so a reordered or partial list can't land on the wrong rack. Keeping the pick inside multiStockData means UpdateQuotation sends it with no second structure to keep in step. The position guard mirrors removeLine. In UpdateVoucherAdapter each rack gets orderedQty set from the line's quantity, so a rack row knows what its line asks for. For the reply, I keep the body as received and lowercase only for the success check. The voucher screen also hides spinnerNav and disables the adapter's scanner, since neither belongs on this screen and they would otherwise show as placeholders.

The test is aDispatchedVoucherIsUpdatedAndItsRacksGiveTheDifference. It opens SO-1704 through the edit action as "ops" and checks that the Wiper Blade 22in row shows 2/2, Mumbai Depot, B5 and 9, with no placeholders. It then sets the line to 3 and the rack to 4, updates and submits. That must give exactly "Picked quantity 4 is more than the ordered quantity 3" with stock for 1706 still 9. Setting the rack to 3 must finish the activity and drop stock to 8, taking only the difference of one. It must also leave order line 1741 at quantity 3, picked as B5 → 3.0, and netTotal at "930.00".

The admin-panel client logs whole bodies, so a long answer can reach the main thread after a single settle already looked quiet. I'll add a settleLong helper that settles, sleeps 300 ms, and settles again. It restores the interrupt flag if interrupted. It is used only after submits.